The social jobs tests are flaky when a screen opens and its list hasn't received an adapter yet. Opening a workout result or a feed post and immediately reading a row can crash with a null pointer instead of waiting, or can keep polling a stale row that was built too early. The tests should wait patiently for the list content to appear, then act on what is actually shown, so that slow data loading no longer fails them.

The `row` helper asks `list.getAdapter().getCount()` directly, so if a list view exists but has no adapter yet, it throws instead of returning null. In the workout result test I also capture `resultHeader` once, before waiting, and then `await` polls that same captured view. If the header was built from early or empty data, or came back null, polling it never sees "3:30", and the later click acts on that early object, not the current row.

I'll make `row` return null when the adapter is missing, matching its existing null for a position beyond the count, and document that. Then `await` conditions that call `row` just keep waiting instead of crashing, provided `shows` tolerates a null view, which I should check. In the result test I'll hold the `ListView` and rebuild row 0 inside the await and again for the click on `athleteProfileView`, so both use a fresh view from current data.

The post test goes through `postHeader(view)`, which probably builds the header through the list's adapter once and captures it. Its `head` and `count` are held across the later await. So before calling it I'll wait until the `FeedItemViewActivity` list has an adapter. Other callers of `row` only gain the null case, so nothing else needs changing. The tests themselves are what pin this down: they should pass when the adapter is attached late.